Where the upload position and document pickers warn that more than 999 items are selected, the code formats the warning into a temporary variable that is used once and then shown. This is noise. The code should be tidied, and users should see exactly the same toast as before.

In this activity there are two places that show the limit warning. One is an early guard, and the other is the selectedFiles.size() > 999 check. Each one reads R.string.text_select_most into strSelectMost, formats it with 999 into a local txt, and passes txt to ContextBase.getInstance().showToastShort before it returns. The txt local is read only once, so it adds a line and a name and no meaning. I am folding the String.format call straight into the showToastShort argument. I am keeping strSelectMost because it keeps the line readable. The toast text and the early return stay the same.

The same pattern shows up in ChoseDocumentActivity with strTemp, and in UploadPositionFragment, where an index local cc is used once in displayedItems.set. I am inlining those in the same pass so the three files stay consistent. The set call still runs only inside the contains check, so no index of -1 reaches it. A test only needs to confirm that selecting more than 999 items still shows the same formatted toast and returns early.